After moving to firebase-iid 21.1.0, a signed-in user's new FCM push token never reaches our side. When Firebase starts our instance-ID service with the token-refresh event, nothing happens. The token is not stored for the user, and it is never uploaded to the server as their device token. As a result the server cannot target that device, and pushes stop arriving after a token change. A token refresh should again store the new token locally and upload it for the current user as an Android device. A test should cover this path so it cannot silently break again.

YFInstanceIDService extends FirebaseInstanceIdService and overrides onTokenRefresh. I expect onTokenRefresh, after calling super, to read the token from FirebaseInstanceId and pass it to the SUDataManager, which stores it and uploads it for the user. That only works if onTokenRefresh is actually called. In firebase-iid 21.1.0 the base service no longer routes the "com.google.firebase.INSTANCE_ID_EVENT" intent it is started with to onTokenRefresh, as earlier versions did. The refresh event arrives and is dropped.

One option is to move the refresh handling somewhere else entirely. The smaller fix is to override onStartCommand in our subclass. If the intent's action is the instance-ID event, it calls onTokenRefresh itself; whatever the action, it then calls stopSelf(startId) and returns START_NOT_STICKY so the service does not stay running or get restarted with a null intent. onTokenRefresh stays as the single place that handles the token. I'm not changing the FCM message receiver path, and the existing notification test should still pass.

The test should drive the real path. It signs up a user against LocalServer and sets that user on the SUDataManager. Only Google hands out real tokens, so the test instead writes a token entry into firebase-iid's own store: the "com.google.android.gms.appid" shared preferences, under the "|T|<sender id>|*" key. The entry is JSON with the token, the app's versionCode and a timestamp, so the library treats it as valid for this app version. The test then builds the service with Robolectric.buildService, passing the event intent, and starts it. It should pin down three things: getFcmToken returns the token, LocalServer records it as device_token for the user's id, and platform is 0. The upload is probably asynchronous, so the test polls deviceToken up to 200 times, 25 ms apart, before asserting.